The chat screen no longer lines up with the chat view model. It reads channel state, the quoted message, one-off UI events and dozens of other values and callbacks that the view model keeps private or does not offer at all. Examples are the bottom-sheet lock, selection mode, the leave and delete dialogs, upload progress, read receipts, reactions, playback state, navigation results and loading older history. The view model should expose everything the screen needs, built from the state it already holds. Then the chat screen compiles and behaves consistently for recording, selection, dialogs, media and paging.

The view model already tracks most of what the screen needs, but it keeps it inside. `channel`, `quotedMessage` and `uiEvents` are private. Selection lives in `selectedMessages`, editing in `underEditMessageId`, the delete prompt in `isDeleteDialogVisible` and recording in `isRecording` and `isRecordingLocked`. Video playback sits in `playingVideoIndex` and audio positions in `audioPositions`. The screen asks for these under its own names. It calls `model.canChangeSheetValue` from the bottom sheet's state callback, and `model.dismissDeleteDialog` and `model.confirmDelete` from the delete dialog. It also reads many flows the view model has never exposed. So the gap is almost entirely in the view model's public surface, not in its logic.

I want to avoid a second copy of state that could drift from the first. Where a value already exists, I expose it as a getter alias: `isSheetLocked` reads `isRecordingLocked`, `showEmojiPanel` reads `isEmojiPickerVisible`, `draftText` reads `messageText`, and `player` reads `localExoPlayer`. Where the screen needs a view of existing state, I derive it with `mapLatest` and `toStateFlow(viewModelScope, …)`. The simplest option would be to make the private fields public and rename screen call sites. But the screen wants several shapes that don't exist yet: a boolean for editing, per-message maps of read ids and reactions, and own messages still sending with attachments. Deriving keeps one source of truth.

Some features have no backing service. `sendTyping` sends nothing, so `typingUsers` is an empty list and `typingText` stays null. The same goes for translations, pinned messages (pinning only keeps the draft) and poll drafts. These become plain flows with empty initial values, each with a comment saying why, so the screen renders nothing instead of guessing. `ChannelDetails` wraps the existing `members` flow.

The initial values and thresholds need care. `selectionMode` turns on only for more than one selected message, while `isMessageMenuOpen` turns on for any selection. `isLoadingHistory` starts as true and follows `!isInitialPageLoaded`. `canChangeSheetValue` ignores the requested value and refuses any change while recording is locked. `isChannelAdmin` and `isMuted` are false for a null channel. `currentUserId` falls back to an empty string when `d_2.c` is null; that name is unclear, but it is what the screen already uses. `loadOlderMessages` asks for 30 more only when `hasMoreMessages` is true and the first page has loaded, so it never races the initial load. `confirmLeave` closes the dialog first and navigates up only if `leaveChannel` succeeds; on failure it logs and stays. `onMediaPreviewResult` clears the composer only when the result value is exactly `true`. The bundled-media result quotes the message only if the value is a `Message`.

Other files move with this. The chat screen switches its theme colours to `AppTheme` tokens. It replaces the unclear `e_2` kind checks with `ChannelType.DIRECT` and `isAnnouncementChannel()`, and sets the private and support flags to false. It passes the sheet callback as `confirmStateChange`. `LoopsActivity` gains an `overlayVisible` flow for the input panel drawn over the screen. I still need to check that `channelProvider.leaveChannel`, `isMuted` and `observeUnreadMessageCount` accept these arguments and return what I assume. I also need to check that `PendingUpload` can be built from a `Message`.

Tests should cover these points:
- Selection mode for one versus two selected messages.
- `uploads` includes only own messages that have attachments and `MessageStatus2.Sending`.
- A failed leave does not navigate.
- `loadOlderMessages` does nothing before the first page or when there is no more history.
- The sheet refuses changes while recording is locked.
- A media-preview result of true empties the draft, and any other result leaves it.